Two problems on the soccer match details screen. If I press back before the match header has loaded, the reply still comes in and the first-visit guide pops up over whatever screen I'm on now. In the main statistics list, a row that is reused for a stat with no numbers (such as "-") keeps the progress bar of the stat it showed before, so the figures are wrong. A closed page should show no guide, and a stat without numbers should show an empty bar.

The header reply for SoccerMatchDetailsActivity probably triggers the guide popup directly, with no check that the activity is still alive. When the user leaves before the reply lands, the popup is still built against a finishing or destroyed activity. The fix belongs where the header result is handled: do nothing UI-related once the page is finishing or destroyed. That is better than trying to cancel the request, because other callbacks on the same reply need the same guard. MatchDetailsActivity has the same pattern with its details sheet, so I'm adding a matching test there. Both tests rely on a shared startClosed helper that opens the activity and closes it at once. I still need to look at how it ends the activity so the reply really arrives after the close.

In the stats adapter, the bind step probably sets the RxTextRoundProgress value only when the home or away text parses as a number. A recycled row then keeps its old progress. The bind has to set the progress every time, falling back to 0 when the value is not numeric. It should not skip the call.

For the tests, the first one starts the activity already closed. It waits up to 1000 ms and asserts that latestPopup() stays null. The second one takes the existing stats test and switches off the item animator so the row is rebound in place. It then changes row 1's home value to "-", calls notifyItemChanged, and asserts that progress_home reads 0f. That check fails if an earlier value is left on the bar.